The Robolectric tests repeat the same helpers. The code that clicks a button on the latest dialog and lets it run lives in more than one test class, and the thumbnail-counting loop exists twice. Each helper should be defined once in the shared test utilities so every screen test uses the same behaviour.

Right now IndexScreenTest has a private clickDialogButton that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the button, then calls Screens.idleUntil(() -> true). DetailScreenTest writes that same sequence out inline. Start has a private shownThumbnails that counts RecyclerView children whose R.id.thumbnail ImageView has a drawable. IndexScreenTest does a similar check in its own lambda, asking for each index up to entries whether thumbnail(i) has a drawable. Screens already holds shared helpers like idleUntil, so both helpers belong there as package-private statics. That brings in the RecyclerView and ImageView imports, and the ShadowDialog reference moves there as well.

The callers then change. IndexScreenTest drops its private method and the ShadowDialog import and waits on Screens.shownThumbnails(recycler) == entries. Start loses its copy and the ImageView import. DetailScreenTest calls the shared click helper. One catch: shownThumbnails only counts the children that are attached, not every adapter item. So the equality wait only holds if all entries are laid out. That matches what Start already relies on. The existing tests should still pass unchanged.